The shop test only buys potions into an empty inventory, so it never checks what happens when a purchase lands on a potion stack that is already nearly full. That overflow path decides whether the player keeps every potion they paid for, and nothing guards it today. The test should start with a partial stack of the same potion, then confirm that the stack fills to its cap and the rest goes into a new entry. Selling and the later equipment purchase should still behave correctly with the extra entry.

Today `potionsStackAndSellEquipmentNeedsTheMoney` starts a new game and sets `DrawUtil.menu.attackPower` to 200, which this game uses as the money total. It walks to the potion seller and buys. It then expects one inventory entry of { 0, 0, 2, 0 }, so a purchase adds two potions of type 0. Because the inventory starts empty, stacking only ever merges into nothing. The cap on a stack, and the spill into a second entry, are never exercised.

I'll put an entry of { 0, 0, 2, 0 } into `inventory()` right after `newGame()`, before walking to the shop, and leave the steps and money checks as they are. Buying two more should then fill the first entry to 3 and leave 1 in a new entry at index 1, so the cap is probably three. I could build a separate test for stacking alone. But the walking, talking and menu steps are expensive, and sharing them means the later sell and equipment steps also run against a multi-entry inventory, which is a realistic state.

Every index after the seeded entry shifts. The sell step still takes from the first stack, so it should drop from 3 to 2 while the money goes from 140 to 150. The equipment bought afterwards now sits at index 2, not 1. After the purchase that fails with "你的金钱不足", the inventory size should stay at 3 and the money at 90. The test name should also say that it covers the stack cap. The test needs to pin down the exact per-entry counts, not just the total, because a cap that is off by one would still pass a total-only check.